The dialog click listener used when confirming a save in the calendar event editor lives under an unclear name in a material-library package, even though it belongs to the app. It should have a readable name and an app-owned package, so callers are understandable and easy to find.

Right now CalendarEditEventFragment builds its save-confirmation listener as com.google.android.material.search.a_2 with kind 6 and the fragment as the target. The same class is used elsewhere, for example by SyncCheckTask with kind 4 to open sync settings. It is a plain DialogInterface.OnClickListener that dispatches on kind and casts target. The name and package say nothing about this, and the class has no business sitting in a third-party namespace. I am moving it into app.listeners and renaming it ConfirmClickListener. The kind/target shape stays as it is. Splitting it into one listener per kind would be cleaner, but it would change behaviour across several callers, so I keep this a pure rename.

This call site only needs a new import and the new type. The integer 6 and the this target stay the same. Every other user, such as SyncCheckTask, has to switch to the new name in the same step, or the build breaks. I also still need to check any other references to the old class. A test should confirm that kind 6 still reaches the fragment's save-confirm handling and that kind 4 still opens the sync settings.